The general settings form accepts a non-numeric SMTP port and an empty decimal separator without complaint. Saving then either breaks later or stores unusable settings. Validation should reject both, show an error next to the relevant field, and keep the user's entered values on the form.

In validate, the form currently flags only the results of the email checks, e1 and e2. Only when one of those is true does it call setNoReload(true) and setSubmitted(false), so the user's input is kept and nothing is submitted. A non-numeric smtpPort or an empty decimalSeparator value gets through to saving. I'll check smtpPort by trying Integer.parseInt on it whenever it isn't the empty string, since an empty port is still allowed. On NumberFormatException I add an error under "smtpPort". If decimalSeparator.getValue() has zero length, I add an error under "decimalSeparator".

Guarding with e1 || e2 alone would miss these new errors. So the guard becomes e1 || e2 || !errors.isEmpty(). The new errors, and any added earlier in the method, then also block submission and reload.

The smtpPort message key reads "empty_smtp_port" even though it fires for a non-numeric value. That naming is unclear, and the resource bundle still needs checking for whether "general_settings.edit.empty_smtp_port" and "general_settings.edit.empty_decimal_field" exist. Tests should cover:
- a non-numeric port is rejected
- an empty port passes
- an empty decimal separator is rejected
- in each rejected case, setSubmitted(false) is set